The order test for navigating to a rescue station currently checks only that the view intent goes to Baidu Maps. It does not check where the intent navigates, so a wrong destination would pass unnoticed. The test should confirm that navigation targets the station's own coordinates and address.

In the test, I install a fake Baidu Maps package, tap the station's address row (rl_address), and assert only that the started ACTION_VIEW intent has package "com.baidu.BaiduMap". It also waits until the "org navigation: 101 " tracking line has been logged twice. That proves the right app is chosen. It says nothing about the URI. If the app sent the user to the technician, to the order's own location, or to a stale point, the test would still pass.

I'll keep the started intent in a local variable and read its data. The location query parameter should be "40.0312,116.4171" and src should be "北京市朝阳区北苑路88号". Both values probably come from the station fixture and need checking against it. The order matters: latitude first, then longitude. The existing package assertion and the tracking wait stay as they are. Only the test changes.